The analytics HTTP senders are written against single-letter HTTP client types and calls such as `x_2`, `z_2`, `f_2` and `client.a(request).b(callback)`. Nobody can tell what they do without digging. They should read as plain OkHttp, with the same behaviour, so the code can be maintained.

Today `HttpSender` builds a client from `x_2.a_2()` with `.g(singletonList(l_2.j))` and `.c()`, and in `send` calls `client.a(request).b(callback)` with `z_2` and `f_2` arguments. Where those names come from is unclear. From how they are used, they appear to be OkHttp's Builder, connectionSpecs, MODERN_TLS, build, newCall and enqueue. I swap them for the named OkHttp API: `OkHttpClient.Builder().connectionSpecs(...ConnectionSpec.MODERN_TLS).build()` and `client.newCall(request).enqueue(callback)`. The behaviour should stay identical: one client per sender, reused, with one connection spec, sending asynchronously.

This is not a local edit. `send` now takes `Request` and `Callback`, so every caller has to change with it. The same swap also covers `StoredRequestSender` and `OfflineEventSaver`, which build their own clients rather than calling `send`, plus the request builders that return `Request` and the callbacks that implement `Callback` and check `response.code() == 200`. A test should pin down that `send` enqueues the given request and calls the callback. Callers that I haven't checked still need a look.